The preference delegates in the prefs package (UUID, string, int, long, boolean) implement an interface with an unclear name, w8.a_2, and take a property parameter of the unclear type A8.j_2. Because of that, Kotlin code can't use them with `by` as ordinary property delegates, and tests have to fake the property argument. They should behave as standard Kotlin read/write property delegates.

Today UuidPreference implements w8.a_2. Its getValue and setValue take a j_2 as the property argument. getValue reads the key from SharedPreferences and replaces an empty or malformed value with a new random UUID. Both setValue overloads end in an exception: the Object overload casts to String, which throws ClassCastException for a non-String value, and otherwise forwards to the String one, which throws UnsupportedOperationException. Nothing in the bodies uses the property argument. The fix is therefore a type change only: implement kotlin.properties.ReadWriteProperty<Object, Object> and take KProperty<?> in place of j_2. I keep Object as the value type, not String. The bridging setValue(Object) overload must still satisfy the interface, and this matches the sibling classes.

The same swap has to happen in StringPreference, LongPreference, IntPreference and BooleanPreference, with their bodies untouched. Other callers that construct these delegates or pass j_2 still need a look. In the test, PROPERTY should be a real Kotlin property reference, which is probably what MutablePropertyReference1Impl provides for `var value by ...`. Delegates should then be typed as ReadWriteProperty. The tests should keep pinning down the existing behaviour: defaults followed by stored values, int narrowing, long truncation, a stable UUID, and the UUID setter throwing.